The bonus card screen crashes when the loaded bonus data has an empty list of available statuses, because it assumes at least one status exists. It should instead show no rules title and use the default tint, the same way it does when statuses are missing.

In BonusCardFragment, the resource observer takes resource.data?.bonuses?.availableStatuses?.first(). The safe-call chain covers a null data, bonuses or list, but first() throws NoSuchElementException on an empty list. The comment next to it even says the list must be non-empty. Nothing in this block enforces that, and an empty list from the backend probably crashes the screen. The code after it already treats a null status correctly: rulesTitle gets a null text and rulesAdapter.tintColor falls back to 0.

So the simplest fix is firstOrNull(). That turns the empty case into the null path that is already handled, and I rewrite the comment to match. I prefer this to an explicit isNotEmpty check or a try/catch, since it stays in the existing null-safe style. Any other use of status further down in this block still needs a look to confirm it handles null. A test should feed a success resource with an empty availableStatuses and check that there is no crash, the title is empty and the tint is 0.